Robolectric UI tests leak state between runs. Some singletons (the cache store, the dialog manager, app config preferences) survive from one test's application into the next. Also, the permission-agreed startup runs before the fake network is set to "none". Each test should start from a clean app whose startup sees the same offline conditions every time.

The test helper that starts a fresh app already clears `ConfigManager` and drops `UserManager` and `PushManager`, because those singletons outlive a test's application and files. Other singletons hold the same kind of state: `CacheStore`, `DialogManager` and `AppConfigPrefs`. They probably keep references to the previous test's application or prefs, so a later test reads stale data. I want to release or reset them next to the existing clears, using the release and reset methods those classes provide (these still need a check in the other files). Resetting them up front is better than having each test clean up after itself, because one failing test could otherwise poison the next.

There is also an ordering problem. `onPermissionAgreed` runs before the connectivity manager's active network is nulled. Startup code triggered there probably reads Robolectric's default network, which has no type name, a case a real device never shows. I want to move that call after the network is set, so startup sees the "none" offline state. A test should confirm that two app starts in sequence share no cached or dialog state, and that startup sees the offline network.